The analysis screens (the learn map, the knowledge map, difficulty analysis, and others such as the hot course screen) pass handler message codes around as bare numbers: 10000, 10001 and 10002 for the "no data" and network-error cases, plus screen-specific values like 16, 20, 21 and 22. The same numbers are repeated in each worker thread and in each handler, and what they mean lives only in comments. This makes the code hard to read and easy to get wrong when codes are added or changed. Each code should have one shared, named definition that every screen uses, with behaviour unchanged.

In LearnMapActivity, two worker threads load data and report back through mySendMessage with an integer code. The course-list thread sends 10002 from its catch block and returns. On success it sends COURSE_MAP_LIST, which is already a named constant, or 10000 when the list is empty. The map-data thread also sends 10002 on an exception, 20 when dataResult has rows, and 10001 when it is empty. A null result sends nothing. The handler branches on msg.arg1 against the same literals. 10000 and 10001 both show the "暂无数据" toast, 10002 shows the network toast, and 20 checks currentCid against the "cid" in the bundle before it takes msg.obj. The meaning of each code is recorded only in the comments.

The trouble is duplication, not a fault in behaviour. KnowledgeTupuActivity, DifficultyAnalysisActivity and HotCourseActivity use the same 10000, 10001 and 10002 values, and each has its own small codes (21, 22, 16). If a sender and its handler drift apart, the message is silently ignored. I could add private constants in each activity, the way COURSE_MAP_LIST and MEDIA_ANALYSIS already are. But the shared codes would still be defined several times over. So I am putting them in one shared Const class in the utils package: CONN_ERROR, NO_DATA_FLAG, NO_DATA_FLAG_EXTRA, and per-screen names such as COURSE_MAP_DATA, KNOWLEDGE_COURSE_LIST, KNOWLEDGE_COURSE_DATA and COURSE_ANALYSIS. The values must stay the same as the old literals. COURSE_MAP_DATA must not clash with the other codes this handler tests, and I still need to check what value COURSE_MAP_LIST has.

In this file the change is to import Const, replace the literals in both threads and in the handler, and update the catch-block comment that named 10002. The order of the handler branches and the toast texts stay as they are. COURSE_MAP_LIST keeps its local definition for now. Moving it too would widen the change without making anything clearer. The same replacement applies to the other activities, including comments that quote the old numbers. HotCourseActivity checks msg.what rather than arg1, so it needs the same constant on the other field. Its literal 1 stays as it is.

Since the values do not change, the main test is that behaviour is identical. An exception in either request should give the network toast and no list. An empty course list should give the first no-data toast, and empty map data the second. Non-empty map data for the current cid should fill dataResult, while data for a cid the user has already left should be dropped. A unit test on Const could also assert that the shared codes are distinct from each other and from the per-screen codes.